The search overlay does not build against the libraries it depends on. It takes its hot-word banner type from a package inside our own widget tree, not from the BGABanner library. Its fade transitions call the TransitionSet builder and implement TransitionListener through single-letter methods (a, b, c, d, e) that the Transition API does not declare. I want the overlay to compile against the real library types and keep its current behaviour. The bar scales and slides during a 200 ms fade. The keyboard opens when the fade-in finishes and hides when the fade-out finishes.

Today SearchLayout imports BGABanner from messenger.free.call.chat.social.widget.bgabanner. It also builds each TransitionSet in animateIn and animateOut with chained calls named a(new Fade()), a(200L) and a(listener). Its anonymous TransitionListener overrides methods named a through e. Those names are unclear and are not what the Transition classes declare, so the overrides cannot resolve and the file does not compile. The banner type also has to match what the view binding hands over. SearchLayout_ViewBinding and the fragment's binding already switch to cn.bingoogolapple.bgabanner.BGABanner, so this file has to import the same class. If it doesn't, the mContentBanner field type won't line up.

I will fix this by calling the library API by its real names rather than by adding shims or aliases that keep the letter methods alive. Shims would hide the mismatch and leave anyone reading the listener guessing which callback is which. The chain becomes addTransition(new Fade()).setDuration(200L).addListener(...). The listener implements onTransitionCancel, onTransitionEnd, onTransitionPause, onTransitionResume and onTransitionStart.

The risky part is the mapping of bodies onto callbacks. The letters follow the alphabetical order of the real callback names, so a is cancel, b is end, c is pause, d is resume and e is start. That keeps the work in the same place. On start, the scale and translationY animators run: 0.8 to 1 and translationY to 0 going in, the reverse going out, both over 200 ms. On end, animateIn calls requestSearchFocus and animateOut calls hideKeyboard. The comments about the (int) cast truncating translationY and the fade lasting as long as the animators still hold, so they stay. Cancel, pause and resume stay empty. That means a cancelled fade-in does not open the keyboard, and I am not changing that here.

Beyond the binding classes, BrowserSafeFragment also moves to the library BGABanner. It calls setAllowUserScrollable on the header banner, so the library's banner API has to be what every caller uses. Anything else still importing the old widget package needs a look. A test should show four things. Focus is requested only after the fade-in transition ends, not when animateIn returns. The keyboard is hidden after the fade-out ends. The bar's scale and translation are back at 1 and 0 after animateIn. The banner field binds to the library type.